The playlist manager services open their status preferences with a bare `0` as the mode argument. A reader has to know that `0` means private storage, which is easy to misread or change by accident. Please make the intended access mode explicit and readable in every playlist manager, without changing which preference file is used or how the status is stored.

Today the class opens the same preferences file in two places. The static status lookup goes through the passed-in `wrapper`, and `setStatus` goes through the service's own `getSharedPreferences`. Both pass the literal `0` as the mode. A comment already says the preference name has to match between the two, or they never see the same value. The mode argument has no such note and is just a magic number. I want to replace it with `MODE_PRIVATE`, whose value is `0`, so the behaviour is the same and the intent is visible. The long name string and the "STATUS" key stay exactly as they are, so values already saved on devices keep being read. The `valueOf` caveat for stored strings that are not `PlaylistStatus` constants is untouched.

The constant resolves without qualification because the class is a `Context` subclass, probably an `IntentService` like its siblings. That also covers the static method, since it is a static field. The same edit is needed in each per-audio PlaylistManager copy, and I still need to check the ones I haven't opened. A test should confirm that a status written by `setStatus` comes back from the static reader.